The MSI framework's adapter interfaces have been reworked. The old context, handler and response types, the old global context accessor and the old error-log builder are gone. Our in-app location picker, which opens the map page and turns its JSON result into a ChooseLocationResponse, therefore no longer builds. It needs to compile and run against the new interfaces with no change in behaviour: the same picker intent, the same request code, the same cancel and failure handling, and the same per-appId dynamic config lookup. Until it does, chooseLocation is unavailable to every container that ships this adapter.

ChooseLocationApi extends IChooseLocation and implements ApiHandler. On first call it finds the container's dynamic config through a double-checked lock. The lookup is keyed by the appId it reads via apiContext.container.getContainerInfo(), plus "_msi_dynamic_config". It then builds a picker URI, pins the intent to our own package using MsiContext.getContext(), and starts the activity with request code 97. The result comes back in handleResult, which takes an ApiResponse. It treats requestCode as the activity result code, fails on cancel, parses name and address from JSON, and logs parse errors through ErrorLogBuilder.

The reworked IChooseLocation now declares chooseLocation(ApiCallContext, ChooseLocationParam, ApiCallback). It wraps the incoming MsiContextImpl in an ApiCallContext itself. Our override with ApiContext no longer matches anything. The other framework pieces have moved as well. The global context is now MsiEnvironment.getContext(). The result hook is ActivityResultHandler.onActivityResult and takes an MsiContextImpl. Container info is read directly with apiContext.getContainerInfo() rather than through a container field. Error log text comes from ExceptionUtils.toLogMessage.

I could write a local shim that rebuilds the old types and forwards to the existing bodies. That would only hide the mismatch, though, because the base class now owns the entry point and hands us the new context. The sibling adapters (invoice title, scan code, open location, POI) are moving straight to the new types, and following the same pattern keeps the code consistent. So I retype the parameters, swap the imports and accessors, and leave the logic alone. I keep the parameter name apiResponse in the result method to keep the edit small, even though its type becomes MsiContextImpl. I still need to confirm that MsiContextImpl exposes onError(String) and whatever success and failure calls the rest of the method makes. The cancel path and the JSON error path both depend on them.

Several things must stay exactly as they are. The config field is still filled only when the service loader returns a match, so an empty lookup retries on the next call. The appId field name is unchanged on the new container info; the invoice adapter switched from channelName to channel, but that change does not apply here. The requestCode-as-result-code convention is out of scope for this migration, so I leave it. The overrides stay final.

A test should check several things. The started intent carries our package name and request code 97. The config lookup asks the loader for appId plus "_msi_dynamic_config". onActivityResult with RESULT_CANCELED reports the cancel failure. A malformed JSON payload calls onError with the exception text and writes the log message. Valid JSON fills name and address in the response. Beyond this file, other adapters and registrations that use the removed types probably still need to be found and updated.